Several Robolectric test classes each carry their own before/after setup so the app behaves as on a real device. Spinners must call their listener only when the selection actually changes, and the public Pictures folder must sit inside the external storage the file provider serves. ICRFormTest does this and EditICRFormTest borrows it from ICRFormTest. WebformListsTest repeats only the spinner part, so its storage behaves differently. New signature and POB form tests need the same environment too. Every app test should get this device-like behaviour by default and restore Robolectric's defaults afterwards, without each class having to remember it.

Today ICRFormTest has a @Before that calls its static setUpAsOnADevice and an @After that calls setUpAsInRobolectric. The setup sets the robolectric.useRealSpinnerSelection system property, points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), and resets FileProvider's static sCache. It resets the cache because the provider keeps the roots it resolved first. The teardown clears the property and resets sCache again. EditICRFormTest reaches into ICRFormTest for the same two methods. WebformListsTest repeats only the spinner property. So the environment depends on which class a test is in, and one test class depends on another for setup.

Every test already extends AppTestCase, and its @Before already fixes shared state, such as granting storage permission and resetting SynchronisationFragment.hasSyncStarted. So I'm moving the three setup lines to the end of that @Before and adding an @After in AppTestCase that clears the property and resets sCache. A separate JUnit rule or a shared helper class would still need every subclass to opt in, which is the problem I'm removing. The reasoning now in the setUpAsOnADevice javadoc goes into the AppTestCase class comment.

Then I delete the helpers, their hooks and the now-unused imports (Environment, FileProvider, Before, After, ShadowEnvironment, ReflectionHelpers, HashMap) from ICRFormTest, and drop the duplicate hooks in EditICRFormTest and WebformListsTest. WebformListsTest now also gets the storage redirect and cache reset, which it did not have before, so its tests need a run to confirm they still pass. The teardown does not restore the external storage directory; it probably matters little, since every test sets it again in setup. The cache reset in the teardown stays so no stale roots leak into the next test. The new SignatureTest depends on this. It asserts that the saved JPEG lands under Pictures/BrisavikWebForms and that the slot shows it, which only works if the provider serves that folder.